The menu adapters use field and parameter names that say the wrong thing about what they hold. In the data-source menu adapter, the OverlayController is called `stageView`, the Stage is called `playerModel`, and the DataSources collection is called `dataSource`. The device menu presenter calls its Stage `dataSource`, and the action adapter also calls its OverlayController `stageView`. Anyone reading these classes is led to expect a view, a player or a single source. I want the names to match the actual types across these adapters so the code reads correctly. Behaviour must not change.

In MenuDataSourceAdapter the constructor takes an Activity, a DataSources, an OverlayController and a Stage, and stores them as `dataSource`, `stageView` and `playerModel`. Those names get used in the places that matter. `synchronized (dataSource)` guards the iteration over `dataSource.getDataSources()` in getItems. `stageView.openDataSource(source, playerModel)` opens the overlay. `stageView.getDialogView()` is checked and walked by applyPlaybackRecursive. `reload()` unregisters the listener. Nearby, `((MainActivity)activity).getStageView()` returns something else altogether, so two different "stage views" sit a few lines apart. That closeness is the clearest sign the field name is misleading.

The cause is plain naming drift. The types were probably renamed or reorganised at some point and the variable names stayed as they were. I'll rename to `dataSources`, `overlayController` and `stage`, making the names follow their declared types. I'm choosing this over adding comments that explain the old names, because comments don't stop the next reader from misreading the code. The constructor parameters get the same names as the fields, so the `this.x = x` assignments stay symmetric. In the constructor, the `addListener` call uses the parameter. After the rename that is the same object as the field, so the call is unaffected. I'll also rename the `obj` parameter of createView to `item`, since it is a menu item cast to AbstractDataSource. The Javadoc on getItems names the lock it holds, so it has to say `dataSources` too. Otherwise the comment would point at a field that no longer exists.

The same inconsistency is in the sibling adapters, and I'll fix them together so the naming stays uniform. MenuActionAdapter gets `overlayController` and `item`. MenuPresenter's Stage field and constructor parameter become `stage`. That includes its addListener and removeListener calls and the loop over `getDevices()` that collects staged speakers. MenuActionAdapter still has `actionSource` and `actionHandler`; they describe their types well enough, so I'll leave them.

There are few edge cases, but the synchronized block is one. It has to keep locking the same DataSources instance the rest of the code synchronises on, and after the rename it does, because the field refers to the same object. Renaming a private field can't change any caller. Renaming constructor parameters can't either, since Java callers pass arguments by position. I still need to look through the project for reflection or string-based lookups of these field names, though that is unlikely.

No behaviour should change, so a test only needs to confirm that. Opening a data source from the menu should still call openDataSource with the same Stage. If a playback was already selected, it should still be applied to the dialog view. getItems should still skip the first `startIndex` sources, counting hidden ones. After reload, each adapter should have removed itself as a listener from the same objects it registered with. A clean compile of these classes covers most of the risk.